The full memories calendar screen needs to report a "loaded" analytics event exactly once per calendar and to open deep links, but the view model hides those dependencies. The initial load also needs to fetch every memory, so the calendar covers the whole range since account creation.

Right now `FullCalendarMemoriesViewModel` keeps `analytics` private. It also keeps a private `DeepLinkNavigator` under the misleading name `memoriesSource`, so the screen cannot use either one. The view model also has nowhere to record that the Loaded event was already sent. If the screen tracked that in its own composition state, the event would probably fire again after a configuration change. The view model outlives that, so I am putting a plain mutable flag on it. The screen sets the flag once it has sent the event, and it starts false. The flag is not meant to survive process death. The screen should only touch it from the main thread, because it is not synchronized.

The constructor parameter becomes a public `navigator`, so any caller that passes `memoriesSource` by name has to be updated. The one-shot load in `init` still goes through `memoriesUseCase.repository`, which the use case now exposes publicly. The call switches from `loadMemories()` to `fetchAllMemories()`, because the calendar spans every month since creation. The Failure/GenericError handling stays as it is. Tests should check that the flag starts false, that `fetchAllMemories` runs once per instance on the io dispatcher, and that a generic error is still surfaced.